The frame request in WorldMapSection that sends a hash, an index and a name probably no longer compiles, because its call to SpriteSlotEntry.encodedLength passes a plain int where the method now expects a byte. The build must pass again, and the size byte must stay unchanged.

The request writes a size byte of 3 plus SpriteSlotEntry.encodedLength(s, 102). Then it writes the hash byte, the index short and the string. The comment says the size counts one byte for the hash, two for the index and the encoded name. The second argument is a literal 102. I take it to be an extra parameter that does not change the result. Java does not narrow an int literal to a byte parameter in a method call, so the call probably fails if that parameter is now declared as a byte. I still need to check the current signature of encodedLength to confirm this.

The smallest fix is to cast the literal to (byte) 102. The value stays the same, so the encoded length and the size byte do not change. Another choice is to add an int overload in SpriteSlotEntry, but that would give the method two entry points for no gain. I should search for any other callers that still pass an int and fix them the same way. A test should pin down that the size byte for a name encoded in 5 bytes is 8, as the comment says.